The audio player screen has several faults. Next and previous always count from the first track in the list, not from the track that was opened. After the user drags the progress bar while paused, the lyrics start scrolling again. Any file whose path merely contains "ktw" gets listed as audio. The polling thread and the media player outlive the screen after it is closed. Lyric scrolling is also driven from a background thread. The player should navigate from the opened track, stay still while paused, list only real .ktw files, and clean up fully when closed.

Today `onCreate` calls `voiceList()` to build the track list but never sets `currentItem`. So next and previous probably step from index 0 however the screen was opened. If the user opens the second track and presses next, they land on the second track again, not on the one after it with wrap-around. I want `currentItem` to be the position of `FilePath` in `voiceList`. `indexOf` returns -1 when the opened path is not in the scanned list, for example when the strings differ in form. So I clamp it with `Math.max(0, …)` to keep the old start at the first track rather than an invalid index.

The seek bar's `onStopTrackingTouch` sets `isAuto = true` every time. `isAuto` is what lets the polling loop in `run()` push positions and move the lyrics. Releasing a drag while paused therefore restarts the lyric scroll over audio that isn't playing. The simplest correct rule is to resume auto-updates only if `mediaPlayer.isPlaying()`. The play button path already owns turning it back on when playback starts.

`isAudioFile` uses `path.contains(format)`. Its own comment admits this matches "ktw" anywhere in the path, such as a directory name. I switch it to `endsWith("." + format)` so only the extension counts. The match stays case-sensitive, as before.

The polling thread does two kinds of UI work. It sends the position through `handler`, which is fine. But it also calls `lyricView.setOffsetY` and `SelectIndex` directly, off the UI thread, even though the comment beside them says views may only be touched there. I move both calls into `handleMessage` and drive `SelectIndex` from `msg.what`. That way the lyric line and the seek bar agree on one position value instead of reading `getCurrentPosition()` twice. `mUpdateResults` is still posted for the redraw.

Next is the lifecycle. `run()` loops on `while (true)`, so every visit to the screen leaves a thread spinning forever. `onDestroy` only pauses the static `mediaPlayer` and never releases it. I change the loop condition to `!isDestroyed()` and call `release()` after the pause in `onDestroy`. There is still a window: the thread can pass the `isDestroyed()` check just before release and then call `getCurrentPosition()` on a released player. That call sits inside the existing try, but I still need to check that the catch tolerates it. The existing step in `onDestroy` that, per its comment, stops the polling thread from pushing updates should narrow that window. `isDestroyed()` needs API 17, so the project's min SDK needs a look. I also update the doc comments on `mediaPlayer`, on `handler`, on the thread start and on `onDestroy` to say what each now does.

The tests need to pin all of this down. Opening on the second track and pressing next should wrap to the first track with its duration and lyrics, and previous should wrap back. After pausing, a tap-drag on the bar followed by a few polling intervals must leave `lyrics.getOffsetY()` unchanged, with the player still not playing. Destroying the activity must release the player, and the count of polling threads must return to what it was before the screen opened. The `open` helper gains a track parameter so a test can start from a track other than the first.